The audio export result handler still leans on unclear helpers to find the FileProvider path roots and to trim paths, and it returns an unclear unit value. That makes the URI-sharing logic hard to read and check. It should use the readable path-root holder and the standard Unit, with the sharing behaviour left exactly as it is.

Today the handler builds the authority as the package name plus ".fileprovider". It then gets a StrategyHolder through FileProvider.c(0, mainActivity, str), and it trims paths through FileProvider.a before the prefix test. It returns kz.a. The logic is sound: it checks the canonical path against each root with a trailing "/", and it keeps the longest matching root. The trouble is that the helper calls hide what they do. StrategyHolder now has forAuthority, which parses the provider's paths meta-data once per authority and caches the result, so I route the lookup through that instead of the FileProvider call with its unexplained leading argument. Path trimming moves to StrategyHolder.removeTrailingSlash. I still need to confirm that it trims a trailing slash the way FileProvider.a did, because the trailing-slash test depends on it.

The return becomes Unit.INSTANCE, which matches how DialogTask now uses Unit. I still need to check that the other callers of kz.a and of the old FileProvider helpers are changed too. A test should pin the root matching. A file under "/a/b" matches that root, "/a/bc/x.wav" does not, and when two roots overlap the longer one wins.